The FCM message handler's injection point in ServiceInjector still points at the old NotificationHandler in kz.velreno.data.fcm. The handler now lives in the notification package as FcmMessageHandler, so the injector has to accept that type. Otherwise the DI graph won't compile or inject it.

Today ServiceInjector imports kz.velreno.data.fcm.NotificationHandler and declares injectFcmHandler(NotificationHandler service). The handler that receives FCM messages is moving to kz.velreno.notification as FcmMessageHandler, so this signature now names a type that is going away. I could leave the old type in place under an alias or a thin subclass. That would mean two classes for one job, and the component that already imports FcmMessageHandler would stay out of step with this interface. Swapping the import and the parameter type is the cleanest fix. I keep the method name injectFcmHandler so callers that invoke it by name don't need to change.

The other injection methods, such as injectMarkAsReadService and injectFcmService, stay as they are. FcmService keeps its data.fcm import. What still needs a look is the place that calls injectFcmHandler, probably inside FcmMessageHandler itself, and the generated component implementation, which has to produce a members injector for the new class. The check worth pinning down is that the DI graph builds, and that a handler created at runtime gets its fields injected through this method.